Store-mode checks across the app compare SpUtils.getCurrentStoremodel() against bare numbers like 1 and 2. It is hard to tell what each number means, and the values are easy to mistype. Each check should use a single named definition of the store modes. Behaviour must not change.

OperationPopup3 checks getCurrentStoremodel() == 1 in two places. One builds the tab 0 action list, starting with NAME_ZDZK, NAME_ZS and NAME_SC. The other shows ll_top and the packing row. The same pattern appears with == 2 in BaseSetFragment and KxAndCashboxFragment for the back navigation, in the order models for service-money totals and member updates, and in every PermissionUtil permission check that picks between the 02xx/03xx codes and the 07xx codes. The numbers are scattered magic values. Nothing ties them to one definition, so a typo would silently send a screen down the wrong branch.

I'm adding named constants on SpUtils, STORE_MODEL_TYPE_1 and STORE_MODEL_TYPE_2, next to getCurrentStoremodel. Keeping them beside the getter is better than defining local constants in each file. The constants must keep the exact values 1 and 2, so every comparison and every else-branch behaves as before. Other callers probably compare against literals too and need a search. A test should check that both constants equal the stored values. For one permission method, it should check that mode 2 selects the 02xx code and any other mode selects the 07xx code.